The CPU temperature widget picks its coroutine threads through an import named `sx` whose methods give no hint which thread they mean. It also passes the raw temperature to a progress circle that now expects a float. The widget should read the temperature off the main thread, update on the main thread, and compile alongside the other widgets.

In `CPUWidgetProvider`, the update launches on `GlobalScope` with `sx.c()`, then calls `readCpuTemperature()` inside `async(sx.a())` and awaits it. The name `sx` is unclear, and nothing at the call site says what `c()` and `a()` return. The code after the await builds a `CommonCircleProgress` view and touches `RemoteViews`, so the outer context must be Main. The temperature read is blocking file I/O, so the inner context should be IO. I am using `Dispatchers.Main` and `Dispatchers.IO` directly and dropping the `sx` import. That states the intent plainly and matches `CleanWidgetProvider`, which already uses the same pattern.

`setProgressCircle` now takes a float, because `BatteryWidgetProvider` converts `intBattery` with `toFloat()`. I will pass `cpuValue.toFloat()` here too. `cpuValue` is probably an integer, so the conversion loses nothing. The layout before `drawToBitmap` stays as it is. A test should check that the widget still shows the temperature on the circle, and that the read does not run on the main thread.